Three scanner screens each check that the camera turns off while the screen is away and turns back on when it returns: the coupon scanner, card registration, and the shop product scan. Each test repeats the same steps by hand. The check should live in one shared place so that all three tests verify the same behaviour the same way.

CouponScannerTest, RegisterCardTest and ShopPageTest each build their activity with Robolectric.buildActivity(...).setup(). Each one digs the ZXingScannerView out as the first child of a container view, pauses, asserts the camera is off, and resumes. The shop test is slightly different: it passes an Intent from nextScreen(shop), and it never asserts the camera is back on after resume. It goes straight to scanning. So the three copies have already drifted apart. I'll add a generic helper to AppTestCase that takes the screen class, an optional Intent and the container id, runs the pause/resume cycle with both assertions, and returns the activity.

Returning the activity matters because the shop test still needs the screen afterwards. It looks the camera up again through the same container, feeds it the EAN-13 result, and checks the next screen and that the scanner is finishing. Passing null as the intent covers the two screens that need none. As a side effect, the shop test now also pins down that the camera comes back on. Once this is done, the Robolectric and ActivityController imports become unused in all three test classes, and ActivityController, assertFalse and assertTrue are imported into AppTestCase.